Several Robolectric test classes each set up analytics on their own. They reach into Logger's private `firebaseAnalytics` field by reflection and store a `WeakReference` to `FirebaseAnalytics` in it. The same two lines are copied into GenericActivityTest, CheckinWidgetViewModelTest, VoucherStoreTest, RtgpActivityTest and others. Each copy also needs its own imports. The tests should share one test helper for starting analytics the way `Logger.init` does, so that a change to how Logger keeps its analytics only has to be made in one place.

Right now GenericActivityTest's `@Before analytics()` first calls `Tickets.freshDatabase(app)`. It then gets Logger's declared field `firebaseAnalytics`, makes it accessible, and sets it statically to `WeakReference(FirebaseAnalytics.getInstance(app))`. The other test classes have the same block, and the only difference is which context they pass: `app`, `RuntimeEnvironment.getApplication()`, or `ApplicationProvider.getApplicationContext()`. The trick depends on a private field's name and on its type being a weak reference. If Logger changes either one, every copy breaks in the same way.

I'll move the reflection into one top-level function in the `dk.valviza.nda` test package. It takes a `Context`, so each caller keeps passing the context it already uses. I'm not changing Logger to expose a test hook. That would touch production code, and a helper in the test source set keeps the change inside the tests. In each test class the setup call becomes a one-liner. The imports for `FirebaseAnalytics`, `Logger` and `WeakReference` become unused there and should go. In GenericActivityTest, `Tickets.freshDatabase(app)` stays ahead of the analytics call, so the setup order is the same as before.

Other test classes with the same block will need the same switch, and I should search for any leftover `getDeclaredField("firebaseAnalytics")` uses. Nothing should change in what the tests check. The existing screen tests already exercise the analytics path, so they are what confirm that the shared helper still fills the field before the screens report to it.